The dialog classes, including the gift-count picker, use vague generic names such as paramBundle for the onCreate argument and localLayoutParams for the window attributes. These names say nothing about what the values are. Readers have to work out their meaning each time. Rename them to clear, conventional names across the dialogs, and leave behaviour exactly as it is.

In SelectGiftCountDialog, onCreate takes a Bundle named paramBundle and passes it to super.onCreate. initWindow pulls the window's attributes into localLayoutParams. It sets the type to 2002 when type is 1 and to TYPE_APPLICATION otherwise, sets gravity 17 and a width equal to the display width, then writes the attributes back. None of this is wrong. The names just carry no meaning. I'll use savedInstanceState, the conventional Android name for the onCreate bundle, and params, a short name that matches the variable's role. SelectSexDialog and NewcomerDialog get the same renames so the dialogs stay consistent. Other dialogs with the same pattern probably need a look as well.

I'm keeping this a pure rename. It would be tempting to replace the literal 17 with Gravity.CENTER, the way SelectSexDialog already does, or 2002 with a named constant, or to move off the deprecated getWidth. Any of those changes more than naming, so they can wait for a separate change. The existing comments still fit the code. Since these are local variables and a parameter, no callers are affected. No new test is needed. The only check is that the project still compiles and each dialog still opens centred at full width.